Remote config setup should start once Firebase is running, and only once. Today the initializer is wired to an init-state type rather than the remote config business object. That object is what the rest of the app (feature-flag checks, the web bridge) reads from, so setup and reads can drift apart. Everything should share one remote config state.

RemoteConfigInitializer takes a RemoteConfigInitState and launches RemoteConfigBL$init$1 on a scope built from that object's coroutineScope, without waiting for the result. The flag check in TaggedDelegate and the MultiTypeDelegate constructor also take the init-state type. I want one RemoteConfigBL, scoped in the app component, to be the single owner. It holds the Firebase repository, the holder and the coroutine context, and its state comes from the Firebase instance on each read. The initializer, the delegates and the launched block should all take that object. Keeping a separate init-state type would leave two sources of truth.

The initializer itself only changes type. The field name and the fire-and-forget launch stay as they are. The launched block hands off to collectRemoteConfigInitState, which probably uses the initialized flag to guard against running twice. A test should pin down three things: nothing is published before Firebase starts, exactly one state is published when it starts, and turning Firebase off and on again publishes no second state.